The seasonal backdrop painter no longer fits the code around it. The drawing context and the ridge-drawing helper it uses have moved to other packages. The season scene palette now exposes its colours under different field names, and its day-sky list is untyped. The canvas that hosts the painter also expects a different draw-callback interface. As a result the season scene behind the calendar card cannot be built.

The painter should compile against the current palette, helpers and canvas. It should paint the same sky, orb, glow and three ridges for every theme style, dark mode and night combination.

The painter is a canvas callback. It switches on the theme style and paints a sky gradient, an orb with a radial halo, a layered glow and three ridges. All of its colours come from the palette it holds. Today it reads those colours through fields called sunColor, glowColor, farRidgeColor, midRidgeColor, nearRidgeColor, nightSkyColors and daySkyColors. It imports DrawContext and WeatherUiUtils from a painting package, and it declares itself a Function1. The season scene palette it receives no longer has those field names, the helpers live elsewhere, and the host no longer takes a Function1. So the class is simply out of step with its collaborators.

The season scene host now builds the palette from the app's colour scheme and passes it, inside the SeasonalBackdropPainter it constructs, to LayoutPrimitives.canvas. The per-season palettes are gone, so the scene takes its colours from the scheme's roles. The palette's fields follow the new short names, and I map the old ones onto them:
- sunColor becomes orb.
- glowColor becomes accent.
- farRidgeColor, midRidgeColor and nearRidgeColor become mtn1, mtn2 and mtn3.
- nightSkyColors becomes darkSky.
- daySkyColors becomes lightSky.

The mapping is one to one, so each branch keeps its role: the far ridge stays the faintest and the near ridge the most opaque. The ridges are still drawn from far to near, so the nearer, more opaque ridge still covers the one behind it.

I keep the painter's structure as it is rather than rebuilding it around the colour scheme directly. The host already condenses the scheme into the palette, and the painter's branching by style, night and dark is fine. Rewiring colours inside the painter would duplicate the role choices the palette builder makes. The imports move to app.draw.DrawContext and app.weather.util.WeatherUiUtils, where drawWaterDrop now lives with the same signature: width, height, three fractions, colour, draw scope. The implemented interface changes to D2.c_2. That name is unclear, but it is probably the draw-callback type the canvas primitive accepts. I still need to confirm that its invoke method matches the painter's existing one.

The day sky in light mode needs care. lightSky comes back as an untyped list, so each get returns an Object and I cast to Color2 before reading .value. I need to check what element type the palette builder actually stores. If the elements are not Color2 instances, the cast fails at draw time rather than at compile time. This branch reads indices 0 to 2, so the list must hold at least three colours, and the existing comment stays to say so. The night branch passes darkSky straight into the gradient, so its element type matters to GradientBrush in the same way.

The dark-mode branches mostly use fixed literal colours for the glow, hills and moon disc. They also mix in mtn1 and mtn2 for the halo and outline, and those literals stay as they are. The dark day sky is built by re-alphaing mtn1 and mtn2, and the day sun's halo uses orb and accent. Each of these is a straight substitution.

A test should draw the backdrop for a light day, a dark day and a night in the layered-glow style and in the sky, orb and ridge style. It should confirm that nothing throws, especially on the light-day path that casts lightSky elements. It should also check that the three ridges use mtn1, mtn2 and mtn3 in far-to-near order. A palette whose lightSky holds fewer than three entries should be covered too, so the expectation on the list's size is pinned down.